Searching locales returns nothing when the list being searched begins with the "auto" entry, which is what getAllLocales(true) produces. Entries without a Locale should be ignored while the remaining languages are still matched, so users get results when searching a list that includes auto.

In searchLocalesObservable, the loop over extendedLocales checks whether extendedLocale.getLocale() is null and breaks on the first such entry. The auto entry built by autoLocale has no Locale. getAllLocales(true) puts it first, so the loop exits before any real language is examined and the search result is empty. The intent is to ignore Locale-less entries, not to treat them as end markers. Changing break to continue does that, and it is the minimal fix. I could filter auto out of the list before searching, but the null check already sits at the right spot, and skipping is correct wherever a null-Locale entry appears, not just at the head.

The comments need to match: the one inside the loop and the Javadoc on autoLocale, which says searchLocalesObservable "stops" at such an entry, should both say it skips it. A test should search a list that starts with auto, such as getAllLocales(true), with a query matching a later language, and expect that language back. It should also check that the auto entry itself never appears in the results.